The audio list adapters and the floating player window call the music player library through short, meaningless names. Examples are the manager accessor, the "is this the current song" check, the play status, and the song's title, play count, id and cover. Reading or changing this code means guessing what each letter does, and that has become a maintenance hazard. I want these call sites to use the library's descriptive API for the player manager, the listener and the song fields. The result should read clearly, and what each screen shows and does should stay exactly the same.

In the publisher moment audio adapter, `convert` currently gets the player with `b_2.a()`. It asks `b(item.c())` to decide whether the row is current, `p()` for paused, `m()` for the playback state, `r()` for the player's duration and `l()` for the progress. The title comes from `item.d()`, the play count from `item.k()` and the cover from `item.e()`. The comments around this code already explain the intent: which views are visible when the row is current and not paused, the buffering icon and spinner, and how the seek bar bounds are chosen. The calls themselves say none of that.

The library exposes the same operations under readable names: a manager with `getInstance()`, `isCurrMusicIsPlayingMusic`, `isPaused`, `getPlayStatus`, `getDuration` and `getPlayingProgress`, plus song getters such as `getSongName`, `getPlayCount`, `getSongId` and `getSongCover`. I'm swapping each call one for one. I could instead wrap the manager in a small helper of our own, or just add more comments. The helper would add a layer the adapters don't need. More comments would still leave the calls opaque at every new use. Direct replacement keeps each line's logic exactly where it is. I leave `item.m()` for the date, `item.h()` for the item's own duration, and the `k()`/`b()`/`a()` Glide chain as they are, because I'm not yet confident which named members they map to. Getting those wrong would be worse than leaving them opaque for now.

Behaviour has to stay identical. The seek bar maximum still prefers the item's duration when it is positive, then the player's duration when positive, else 0. Progress is still clamped to 0 when not positive. The buffering state still maps the status icon to -1 and shows `pb_buffer`. The visibility rules keyed on `isCurrent` and `isPaused` don't change. Duration and progress are each still read up to twice per bind, as before, so there is no new caching that could change timing.

The same renaming has to reach every other caller so that no import of the old package remains. In `RadioAdapter` that covers the publish time, title, artist, play count, status value, cover and playing-state check. It also covers the status and cover lookups in `StockRadioGridAdapter`. In `FloatWindowController` the manager field, the position and duration accessors, the current song, the playing, status and buffering checks, and play/pause all change. The callback parameter moves from `c_2` to the named event listener interface, and registration goes through `addPlayerEventListener`. Other files probably need the same treatment, and I'll search for remaining references.

A test should bind a row against a stubbed manager and check four cases. First, a current, playing song shows the pause icon and hides the spinner. Second, a buffering song shows the spinner. Third, a paused or non-current row hides the cover background and shows the info block. Fourth, the seek bar takes the item's duration over the player's, and a negative progress shows as 0.